The shared statement that drops history steps saved before a given time is named as if it were an update. Anyone reading the history DAO or the callable that prunes old steps is misled about what the statement does. It should be named for what it actually does, with behavior unchanged.

DeleteHistoryOlderThanCallable acquires the DAO's shared statement and binds olderThan to the first parameter. It runs the statement inside a transaction and releases it in an outer finally, so the statement comes back even when the transaction fails. That statement is held in the HistoryDao field updateStatement, of type HistoryUpdateStatement. The class's own doc says it drops the steps saved before the bound time, so the "update" name is simply wrong.

I'll rename the class to HistoryDeleteOlderThanStatement and the field to deleteOlderThanStatement. That keeps it clearly apart from the existing deleteStatement, and a bare "delete" name would collide with it. In the callable, both the acquire and the release must switch to the new field so they keep pairing on the same object. The SQL, the binding and the transaction flow stay as they are. I still need to search for other users of updateStatement or HistoryUpdateStatement. A test should check that pruning still removes only steps older than the bound time and that the statement is released after a failed transaction.